The dictionary manager calls several file and path helpers through one-letter method names, such as FilenameUtils.j or FileUtils.d. These do not match the methods the Apache Commons IO library actually provides. It is unclear what each one does, and the class cannot be built or tested against the real library. Other code that shares these helpers, such as the new dictionary download, needs them to behave predictably. Separately, the app needs a way to ask how many installed dictionaries are actually enabled, meaning they have files and the user has not turned them off.

Today the manager reaches into Commons IO through names whose meaning I can only infer from how they are used. When a dictionary with files is dropped, FilenameUtils.j(d.i) produces the parent folder that gets listed and cleaned. The .ifo scan uses FilenameUtils.b to compare the extension with "ifo" and FilenameUtils.i to strip the extension before createDict, and it calls FilenameUtils.a on the name without using the result. The predicts setup calls FileUtils.d and then FileUtils.f on the temp directory, extracts into it, calls FileUtils.d on predictsDir, and uses FileUtils.b to copy temp into predictsDir. Later it calls FileUtils.f on the predicts directory before copying assets.

From those call sites the intended behaviour is clear enough. j takes the full path with no trailing separator, b gives the extension, a gives the base name, and i removes the extension. On FileUtils, d deletes quietly, f forces a directory into existence, and b copies a directory tree. I'll switch to getFullPathNoEndSeparator, getExtension, getBaseName, removeExtension, deleteQuietly, forceMkdir and copyDirectory. Commons IO is already a real dependency: the new download task imports org.apache.commons.io.FileUtils and calls deleteQuietly, listFiles and copyDirectory. So naming the library's own methods is better than writing private wrappers or redoing the logic with plain java.io, which would duplicate tested code. The same cleanup is happening in WordListManager for Gson and FileUtils, so the project ends up consistent.

I need to keep behaviour identical. deleteQuietly never throws, so deleting a missing predictsDir is fine. forceMkdir can throw if a plain file sits at that path, but every use is already inside a try/catch that logs. copyDirectory stays inside its own try that prints the stack trace. The discarded getBaseName call does nothing useful, but I'll leave it rather than change the scan's shape here. The listFiles loop over the parent folder is unchanged, so a null listing is still not guarded. I won't touch that in this pass.

For the new count I'll start from the existing counter next to it. That one counts entries where !d.o() and the entry is not placeholderDict, which per the wording probably means dictionaries that have files. The enabled count is the same loop over getDictsCopy() with one more condition, !isDictDisabled(d.g()). So it stays a subset of the existing count and never includes the placeholder. I still need to check which callers should move from the plain count to this one, most likely anything that decides whether there is a usable dictionary to search.

A test should pin down the new count on its own terms. With a placeholder present, one dictionary loaded and enabled, and another loaded but disabled, the enabled count should be one while the existing count is two. Under Robolectric the app start should still run the predicts setup and file scan without throwing. The built-in sources such as wikipedia_en should still be reported by hasDict, which the startup test already checks.